The "Mine" screen identifies its menu rows and its layout by raw integer literals such as 2131558459 and 2131427421, instead of by named resources. These numbers mean nothing to a reader, and they go stale silently whenever resource IDs are regenerated. A row can then stop responding, or the wrong row can open the wrong page, with no compile error. The rows should be tied to the named mipmap icons (personal, about, task, privacy, agreement, ads on/off) and the fragment to its named layout. Then the menu keeps working as resources change, and the code reads plainly.

Right now MineFragment builds its menu list from bare integers: 2131558459, 2131558423, 2131558426, 2131558427 and 2131558428. It adds 2131558425 or 2131558424 for the personalised-ads row. onMineItemClick compares the adapter item against the same literals to decide what to do: open the user page, open AboutUsActivity, start a task behind a login check, or open PrivacyActivity with 0 or 1. The ads row flips between the two ad values. getLayoutId returns 2131427421. Each value doubles as a drawable to render and a key for dispatch, so it has to be an actual mipmap ID.

The trouble is that these literals are generated resource IDs frozen into source. Aapt does not promise they stay the same across builds. Adding or removing a mipmap shifts them, and then the list holds IDs that no longer match any icon. Every branch in the click handler still matches, since the list and the handler share the same literals, but the rows show the wrong icons and nothing flags it. Going by the row order and behaviour, I read the values as mine_personal, mine_about, mine_task, mine_privacy, mine_agreement, mine_ads_on (2131558425) and mine_ads_off (2131558424). The layout is login_fragment_mine. Before I commit to this, I still need to check those names against the res folders and R.

I'm keeping the current design, where the icon ID doubles as the row key, and just swapping in R.mipmap references. The code suggests the alternative of a separate enum or key type with an icon field. That would mean changing the adapter's item type, and it's more than this fix needs. The equality checks work unchanged on the boxed Int? from getItem. A null item still matches nothing. In a library module R values aren't final, but a Kotlin `when` doesn't need constant branches, so it would still compile there. The on/off swap has to stay paired correctly. If isAdNoticeOpen is true, the click sets the row to mine_ads_off and disables personal ads. Otherwise it sets mine_ads_on and enables them. The initial list uses the same mapping.

Other files probably hold the same hard-coded numbers, the adapter most likely, since it binds these IDs to images. Those need the same treatment so both sides agree. A test should inflate the fragment and confirm each row renders its icon. It should check that tapping each row launches the expected activity, or the login screen when logged out, and that the ads row toggles both its icon and the AdSdkHelper setting.